The start command can open the app, and optionally one route after the launcher. It cannot show what a screen looks like after the user taps something, such as a dialog that a button opens. We want to pass a list of view ids to tap in turn, so those states can be seen and captured without writing a new test each time.

Today Start builds the Application, then the launcher activity. If a route property is set, it resolves that route to an intent, builds that activity, and calls TestBackend.settle(). Then it prints the texts from the window's decor view and writes a picture. Nothing can drive the screen after that, so any state reached only by tapping stays out of reach.

I'll read a comma-separated tap property and drop empty names, so a trailing comma does no harm. Each name resolves through getIdentifier against the activity's package. A tap often opens a dialog whose views sit outside the activity's hierarchy, so I look in TestBackend.latestDialog() first and fall back to activity.findViewById. I settle after each tap so the next lookup sees the result. An unknown name gives id 0 and a null view, and I still need to check how TestBackend.tap handles that. The class comment should mention the new option. A test should pin down a tap sequence that opens a dialog and taps a button inside it.